Two comments in the Mob class describe the code wrongly. One calls a rank comparison a "height" check. The other calls actionCode comparisons "kind" checks on template kinds. Readers of the health-bar sizing and frame-selection logic get misled, so both comments should name the fields the code actually tests.

In the health-bar code, the comment above the condition says "Height constants[0], constants[2] or constants[13]". The condition itself tests this.rank against constants[0] and constants[2] through notEquals. Height is a separate local taken from constants[45], so calling the compared value a height confuses two different things. The fix is to say the check is on rank, which matches the code. I keep the rest of the comment: the taller bar, the extra half width, and the note that the condition always holds inside the animated branch.

Further down, before frameIndex is set from the animated flag, the comment says "kind checks" replace it "for many template kinds". The checks that follow compare getTemplate().actionCode against constants[19] and constants[20]. Those are action codes, so the wording should say action code checks and codes. Only comments change, so behaviour is the same and no test is needed. I could rename variables instead, but the confusing part is the prose, not the identifiers.